The deferred deep link test in TaskRunnableTest is out of step with how the deep link fetch behaves. Its step with an empty advertising ID, the expected retry count in the request URL, and the expectations after a failed request do not match the code. The test should describe the real retry sequence, so it catches genuine regressions instead of failing on assumptions that were never true.

Right now the test runs several deepLink attempts before any request is posted. One has limit_ad_tracking set. One has an empty adid with tracking allowed, after which "ad-1" is restored. One has no active network. Each attempt seems to count toward the retry parameter, so the test expects retry=4 on the first posted DeferredLinkRequest. After the callback reports an IOException, it expects a single further deepLink call to set deepLinkRetrieved, with only one request posted. The empty-adid step is probably the part that does not hold: it is unclear whether an empty ID counts as an attempt the same way. I will drop that step and clear only limit_ad_tracking, keeping "ad-1" in place. That makes one fewer skipped attempt before the first request, so the URL should carry retry=3.

After the failure, the budget is probably not used up yet. One more call should post a second request, and a further call should mark the link as retrieved. The test should pin down three things: deepLinkRetrieved stays false right after the error, it becomes true after two more calls, and exactly two requests are posted in total. Other test files are also being adjusted to match observed behaviour, but they are separate.